The adapter options for the patient lists and the other list rows override two methods with opaque one-letter names, `a` and `b`. That makes the row-binding code hard to read, search and maintain. The two hooks should have descriptive names that say what they do: binding a row, and giving its view type.

Today MasterCenterPatientListOption overrides `a(data, position, holder)`, which binds a HomePatientItems row onto the holder. It also overrides `b(itemType)`, which always returns 0. The letters tell a reader nothing. The comments in `a` about the shared MigrateViews object being rebound for each row matter, but they sit under a method name that gives no hint that this is the bind step. The fix is to name the two hooks after their jobs, `bindView` and `getItemViewType`. Bodies, parameters and return values stay as they are, so behaviour does not change.

The names have to be renamed where they are declared, on SimpleRecycleAdapter.SimpleAdapterOption, since these are `@Override` methods. Every subclass has to follow: PatientsOption, the search-result options, HomePatientListOption, the dialog fragment's inner option, the photo options and the others. Callers inside the adapter probably also need updating. The compiler will catch any override I miss. A test only needs to show that the lists still bind rows and report view type 0 as before.